The room picker popup in SellTrendHouseTypeHouseActivity crashes when the activity's app value is anything other than "sell". It should open without crashing in that case, even if the room list is empty, so the screen stays usable outside the sell flow.

When the room popup is built, arrayadapter is only assigned a RoomListAdapter when app equals "sell". The next two calls, setRoom(true) and notifyDataSetChanged(), run unconditionally. For any other app value arrayadapter is probably still null there, unless something elsewhere in the class has set it earlier, so the first call throws. I could add an else branch that builds an adapter for the other cases, but it is unclear what data those cases should show. So the smaller fix is to guard the two adapter calls with a null check and leave the list empty when no adapter exists. The existing comment about the null dereference also needs rewording to say the list simply has no items.

setAdapter still receives arrayadapter, possibly null. A ListView accepts a null adapter, and it then shows no rows. The item click listener is set after that. Whether its body touches arrayadapter or indexes AppArrays.getRoom() still needs a look, although with no rows there is nothing to click. A test should open the popup with app set to a value other than "sell" and confirm it opens with an empty list and no crash. It should also confirm that with "sell" the room items still appear.